Suppose a core group page or a core group policy page is opened, and then an application server that its lists name is deleted. Pressing Apply on the stale page writes the deleted server back into the workspace. The core group's preferred coordinators and the policy's preferred servers then still name a server the cell no longer holds. Apply and OK should keep only the servers the cell still has, in their current order, so that the configuration never points at a server that is gone.

Today the core group detail action handles Apply or OK by joining the page's preferred list straight into "preferredCoordinatorServers" in coregroup.properties. It does not check that list against the cell. The policy detail action works the same way: it writes its chosen list ("preferredServers", or a static policy's "staticGroupServers") from whatever the page held. A page rendered before a server was deleted therefore carries the dead node/server name back into the document. The server deletion itself probably cleans the documents, but the open form undoes that.

I could clean up at delete time only, but the stale form would still overwrite that cleanup. The filtering has to happen when the page is saved. I'll add a static helper, held, on CoreGroupDetailAction. It builds node/server names from ServerConfigHelper.servers(session, null) and calls retainAll on the list. Doing it in place keeps the user's order, and a server whose node was removed drops out too. On save I'll also refresh the form's core group server names from servers(...), so the page afterwards does not offer the deleted server. PolicyDetailAction calls both helpers before writing: servers on the core group's folder, held on its chosen list. I'll update the class comments to say that only held servers are kept.

The test opens the core group, then its policy. It deletes node1/server12 through the collection and the delete confirmation, then applies the policy page and the core group page. Neither response may mention node1/server12. Both property files must read exactly "node1/server11", which shows the deleted server is dropped and the survivor kept.